Closing a PDF document while one of its pages is still rendering can leave that page half-drawn or blank, or the render can touch an already-closed document. A close should wait for any page in flight to finish. Renders requested after the close should get a null answer, never a blank image. The plugin should be safe to use from several threads.

Today closeDocument runs on the main thread. It calls pdfiumCore.closeDocument(doc) and removes the entry from documentRepo, a plain HashMap. getPageImage renders on Dispatchers.IO. Nothing orders those two steps, so a close can tear the document down while a page is halfway through rendering. The map is also written from IO threads and read or removed on main. I'll switch documentRepo to a ConcurrentHashMap. I'll also hold the document's own monitor around the close and the removal. The page render probably takes the same lock, and that needs checking. Per-document locking is better than one global lock because unrelated documents can keep rendering in parallel. onDetachedFromEngine should close every open document under its lock and then clear the map. While I'm here, createDocument can delete its temp file right after opening the descriptor.

The test creates a two-page document and starts getPageImage at scale 3, without waiting for it. Then it closes the document and expects true. The image reply may come back null, with no error code. If it does carry PNG bytes, the sampled pixel must be dark. A blank white render would fail the test.